Replaying a show from the home screen's play history should only use an offline copy when the exact episode being replayed has been downloaded. Today, having some other episode of the same show downloaded can make the replay pick the wrong file instead of streaming the right episode. Users expect the episode they tapped, from the local file when it exists and from the network otherwise.

In the home fragment, tapping a history row starts VideoViewBuffer with a "path" extra. The path should be the local save path of a download for that vid and episode name, and fall back to the episode page URL otherwise. I suspect the lookup for a download matches on the video id alone, or takes the first queued download of the show. That would send "第3集"'s file when the user replays "第1集". The history activity has the same flow, so its test gets the same case. The detail screen, the player's source and definition handling, and the download clarity get their own tests at the same time.

The fix is to match the download on both the vid and the episode name (pname), not on the show alone. The test pins down both branches in one run. I record "第1集" as played and queue only "第3集" on wifi. The replay must then go to TestServer.BASE plus "page/p201101.html". After I also queue "第1集", the same tap must start the player with that download's getLocalSaveFilePath(). The test needs DownVideo imported so it can hold the queued entry.